ApiConfig stores the app's package name, but the field and its accessors are called "cookie". That misleads anyone reading the map request URL and signature code or the cache directory code. The value should be named for what it is, and every caller should agree on that name.

Both DataManager.init and MapDataProvider fill ApiConfig.cookie from context.getPackageName(). MapRequest then appends getCookie() after "&url=", once in the tile request URL and once in the getVersion signature string. CacheDbHelper uses the same value to build the "data/<pkg>/databases/" paths. Nothing about it is a cookie, so the name hides what the server is actually sent. I'm renaming the field, getter and setter to packageName, getPackageName and setPackageName rather than keeping a deprecated alias, because all callers are inside the library. While I'm in ApiConfig I'll also tidy the setClientId and setAccessToken parameter names, including the "acessToken" typo.

Behaviour must not change. The same string still goes into "&url=" and into the directory paths. In MapRequest only the two appends change, and the signature ordering stays as it is. I still need to search the project for remaining getCookie or setCookie callers so the build doesn't break. A test should check that after init the url parameter equals the context's package name.